Several local names in the display screen say the wrong thing. The category spinner listener stores the selected id as "catgoryID". The product-loading method takes its argument as "activityid", though callers pass a category id. Inside the product loop, a product id sits in "productname" and the display flag sits in "producticon". Anyone reading the code is misled about what flows into the request and into each DisplayModel. The names should match the values they hold, and behaviour should stay exactly as it is.

Right now the spinner's onItemSelected reads categortyid.get(position) into catgoryID and passes it to Productlist. Productlist names its parameter activityid and forwards it as the first argument of apiInterface.Product, with "1" and userid as the other two. In the nested product loop, getProductid() lands in a variable called productname. A boolean computed as getDisplay() == 1 is called producticon. Both then go into new DisplayModel(brandid, ..., producttitle, "", "2", ...). The values are correct. Only the names lie, and the productname/producttitle pair especially invites someone to swap arguments by mistake.

I am renaming the locals and the parameter: categoryId in the listener, categoryid for the Productlist parameter, productid for the product id, and display for the flag. That keeps them aligned with the getters they come from and with the comment that already speaks of the display value mapping to true. I am not renaming the method Productlist or the fields categortyid and categortylist. Those names are probably used elsewhere, and changing them would widen the edit past local scope. The unused categoryTitle local stays as it is. The same cleanup is happening in the sibling fragments and adapters, so names are converging on categoryId and categoryTitle across screens.

Since these are pure renames of locals and one parameter, the compiled behaviour should be identical. Argument order into DisplayModel and into apiInterface.Product must not shift. The thing to check is that productid still goes in second position and display goes in last. A test, if one is written, should pin that a product with display equal to 1 yields a DisplayModel flagged true and any other value yields false. It should also check that the product id and name land in their respective fields, and that the selected category id is what reaches the Product request.